The buy button handed to NewPackOrderDetailFragment through its factory method is kept in a static field, so every instance shares one button. Opening a second detail screen overwrites the first one's button, and the static reference can outlive the fragment and keep its view alive. Each fragment should own the button it was given, and creating another instance should not affect it.

Right now the factory assigns buyView to the static btnBuy. The view setup wires a click listener on it and copies it into mBuyView, and onDestroy clears the listener and nulls the static only if it still matches mBuyView. That guard exists only to keep one fragment's teardown from wiping another's button. It shows the root cause: the field is static, so instances trample each other, and a view held from a static field can outlive the screen it belongs to. Tuning onDestroy further would only patch over the shared state.

I am making btnBuy an instance field and setting it in the factory as fg.btnBuy = buyView. Once each fragment holds its own reference, mBuyView and the whole onDestroy override have no purpose, so they go, and onResume stays as it is. One edge case: an instance field is not restored when the system recreates the fragment from its arguments, so btnBuy is probably null then. The existing null check still skips the listener in that case. A test should create two instances with different buy views and check that each view's click listener belongs to its own fragment.